When the menu's web ad fails to load, a later visit to the menu shows the web view again, so the user sees an empty or broken ad area instead of the fallback image. After a failure, the image ad should stay visible in place of the web view.

In the branch that handles the web ad, the code currently calls setVisibleyMenuAd(View.VISIBLE, View.GONE) on every pass, before it checks whether the web view has a URL yet. The comment says that only the first pass installs the listener, client and settings, and that later passes just make the web view visible. That unconditional call is the bug. It brings the web view back even when the earlier load failed and the image view had taken over. I want the web view shown only when it actually has a page. So I gate that call on isLoadWebView and set the flag to true in the WebViewClient's onPageStarted.

I still need to check where the flag gets cleared on a failed load, probably in an error callback that also switches to the image. I also need to check its initial value. If it starts false, the first pass no longer reveals the web view, so something on a successful load has to show it. A test should cover two cases. After a load error, calling this path again leaves the image view visible and the web view gone. After a page has started loading, the web view is shown as before.